The download module still relies on several different map and rounded-drawable helpers from ad-hoc collection and compat packages, including the map that holds the task's speed samples. We want these consolidated onto the standard Android support library so the module has one dependency to maintain and no private utility packages.

In this class, speedSamples is an IndexedMap from sample time in millis to the byte count at that time, kept oldest first, and updateSpeed trims entries older than 5 seconds. Other parts of the module use similar but different helpers: CachingDns caches CdnModel entries in a CompactMap, another class imports an ArrayMap from a bare collection package, and the rounded image view uses a compat RoundedDrawable. I am moving all of them to android.support.v4.util.ArrayMap and the v4 RoundedBitmapDrawable. That is better than keeping any one of the private helpers and pointing the rest at it, since the support library already ships a compact map and we no longer carry our own.

Here only the import, the field type and its initializer change. updateSpeed probably depends on IndexedMap's insertion order and index access, so I still need to check what it calls. ArrayMap orders entries by key hash, not insertion, and Long hashes are not monotonic for large millisecond values. If updateSpeed assumes index 0 is the oldest sample, the trimming may go wrong. A test should put in samples more than 5 seconds apart and check that only the old ones are dropped and that the speed is still correct.